Reporting calls for local resource lists are split across several small DataGather helpers. This fragment goes through LocalReportHelper, other screens use LocalReportUtils or ThemeDataGather, and the same event is reached by different names. Callers should use the single consolidated DataGather utility class for local list button clicks and local entry clicks. Keep behaviour and reported arguments exactly as they are.

ResListFirstLevelFragment reports two events through LocalReportHelper. The first is reportLocalResListButtonClickEvent(resListInfo, 3, searchFromType, isSpecialMode), in the branch where DataReporter is not used. The second is reportLocalEntryClick(mContext, resListInfo.resType, 1), when the list is opened from settings without recommendations. Other fragments are moving the same kinds of calls onto DataGatherUtils. Leaving this one on the old helper would keep a duplicate entry point alive. It would also block removing that helper.

I'll change the import and both call sites to DataGatherUtils and keep the argument order and values the same: 3 for the button click, 1 for the entry click. I still need to check that DataGatherUtils exposes both methods with these exact signatures. The argument order differs from the DataReporter variant, so mixing them up would silently misreport. The VivoDataReporter import appears twice; I'll leave it. A test should confirm the same event payloads are sent for the fromSetting and non-recommend case and for the button-click branch.